The feedback screen calls the shared helper classes through names that no longer match the helpers' single, consistent API. Other screens already call those same operations by different names for ad loading and keyboard-driven ad hiding, so the code does not line up. The ad view's lifecycle calls are also made through short names whose meaning is unclear. The feedback screen should use the same helper calls as the help and category-edit screens, with readable pause, resume and destroy calls. It must behave exactly as it does now: the same ads, toasts, theming and menu.

Today the feedback fragment holds an AppHelper as adHelper, a DeviceHelper as menuHelper and a ToolbarHelper as toolbarHelper. It calls loadRectangleAd to fill the rectangle ad and adjustAdsForKeyboard with the bottom and rectangle ad views when the layout listener measures the keypad. It calls showToast with a 3000L duration when feedbackInput is exactly empty, isAdFree to decide whether to load the rectangle ad, and applyLayoutTheme on the main layout. In onResume it calls setupToolbar and applyToolbarTheme on the toolbar, and prepareMenu when it builds the menu. The ad view's destroy, pause and resume go through methods called a, c and d. It is unclear from those names which lifecycle step each one is.

The helpers are being brought under one vocabulary, and the sibling screens are moving with them. The help fragment switches to ThemeHelper, applyViewBackground, isAdDisabled, applyToolbarTheme, applyToolbarBackground and showMenuItems. The category-edit fragment already passed an array of ad views to its keyboard toggle, and it now calls loadAd and toggleAdViews. Once the old names go, this fragment no longer compiles, and it is the last of these callers still using the rectangle-specific and two-argument forms. So I map each call onto its counterpart. loadRectangleAd becomes loadAd, showToast becomes showTimedToast, isAdFree becomes isAdDisabled, and applyLayoutTheme becomes applyViewBackground. The AppHelper toolbar call becomes applyToolbarBackground. The ToolbarHelper type becomes ThemeHelper, and its setupToolbar becomes applyToolbarTheme. prepareMenu becomes showMenuItems. On the ad view, a, c and d become destroy, pause and resume, which matches where they sit in onDestroy, onPause and onResume.

The keyboard call is the one whose shape changes. adjustAdsForKeyboard took the two ad views as separate arguments, but toggleAdViews takes an AdManagerAdView array, as the category-edit screen already uses it. I build the array inline from bottomAdView and rectAdView rather than add a two-argument overload to AppHelper. One entry point for any number of ads is the point of the cleanup. Either ad view may be null here, for instance if the rectangle view is missing, so I still need to check that toggleAdViews skips null entries the way the old method had to.

I keep the field names adHelper, menuHelper and toolbarHelper even though toolbarHelper now holds a ThemeHelper. Renaming fields across every fragment would widen the change without changing behaviour, and the help fragment keeps the same names. Everything else in the fragment stays as it is: the null checks before each ad lifecycle call, the exact-empty-string check that still lets whitespace-only feedback through, and the 3000L toast duration. The ad-free gate keeps its shape, so rectAdView is still assigned before the check and the lifecycle calls still reach it.

Two renames need a look to confirm they keep their meaning. isAdDisabled must return true in exactly the cases isAdFree did, or ad-free users start seeing the rectangle ad, or paying ones stop. applyViewBackground and applyToolbarBackground must do what applyLayoutTheme and the old AppHelper applyToolbarTheme did. The DARK_MODE_TOOLBAR icon path depends on that theming being unchanged. Any other fragments not yet moved to these names have to be updated in the same pass, or the build breaks.

A test should pin down behaviour rather than names. Submitting an empty feedback field shows the enter_fb toast and does not start the email intent. Opening the keyboard hides both ad views, and closing it brings them back. An ad-free account never loads the rectangle ad. Pausing, resuming and destroying the fragment reaches the ad view's pause, resume and destroy without a crash when rectAdView is null. The menu still shows add_note_event and hides feedback.